The use-case factories in the app module (DebugResetOnboardingUseCase, GetUserUseCase, SetOneTrustCompleted, the toggle, onboarding and debug use cases) take their shared "base" dependency as the type handroix.arch.d_2. That name says nothing about what the dependency is, so anyone reading or wiring these factories cannot tell what to supply. The base dependency is meant to be the shared scheduler source, and it should be referred to by a name that says so. The factories must keep building the same use cases from the same inputs as today.

DebugResetOnboardingUseCase_Factory holds four providers: the base provider, plus providers for GetAppPreferencesUseCase, DebugRepository and NotificationsRepository. create wraps them in a new factory. newInstance passes a base object and the three other objects straight to the DebugResetOnboardingUseCase constructor. The base type is written fully qualified as handroix.arch.d_2. That name is unclear, and it hides the fact that this is the scheduler provider every use case receives. The field, the constructor parameter, create and newInstance all spell it out.

I am making the type reference handroix.arch.SchedulerProvider in all four places. The argument order, the other providers and the construction logic stay as they are. I am not adding an adapter or type alias next to the old name. That would leave two names for one concept, and these factories only pass the value through, so a direct type swap is enough. The qualified form stays as it is. I am not adding an import, which keeps the edit small and avoids any clash with another SchedulerProvider in scope.

This cannot land alone. GetUserUseCase_Factory, SetOneTrustCompleted_Factory, the ToggleCelsius, ToggleParalympic and SaveOnboardingStep factories, and DebugEnableAdvTesterUseCase_Factory all take the same base type and need the same edit. The class in handroix.arch probably has to carry the new name as well. The use-case constructors and the component that builds these factories still need a look, so that every one of them agrees on the type. A check should confirm that the project compiles with no leftover references to d_2. It should also confirm that newInstance still hands its base argument through to the use-case constructor unchanged.